CommunityAdapter, the adapter for collected community posts, refers to its layout and drawables by hard-coded integers such as 2130968710 and 2130837636 rather than by named resource references. These numbers mean nothing to a reader. They can also silently point at the wrong resource, or crash with a not-found error, as soon as resources are added or removed and the build reassigns IDs. The same problem exists in the project adapter, the order detail screen and the shop homepage. Every resource lookup in this adapter should go through the generated R references, so it stays correct across builds and is readable.

Today CommunityAdapter inflates its item view with the literal 2130968710. It passes 2130837636 as the placeholder to ImageLoader.getInstance().displayImage for both the avatar and each grid thumbnail. It picks the gender badge via getDrawable(2130837681) or getDrawable(2130837774), and it sets the official avatar with setImageResource(2130837699). None of these numbers is stable. aapt assigns them per build, so adding a single drawable can shift every ID after it. The adapter would then show the wrong image or throw Resources.NotFoundException, and the compiler would never complain. The values also tell a maintainer nothing about which asset is meant.

The fix is to replace each literal with its named R constant. That means importing com.cydelix.yml.R and using R.layout.item_collect_community, R.drawable.image_placeholder, R.drawable.ic_gender_male_small, R.drawable.ic_gender_female_small and R.drawable.avatar_official. I could look IDs up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. Keeping the numbers behind local constants would only rename the fragility. Direct R references are the standard approach, and the compiler then verifies that each resource exists. The import is needed because this adapter lives in a subpackage and does not already see R.

I have to keep the mapping exact, so that behaviour after the change matches what the numbers resolved to before. 2130837636 is the placeholder across all these files, which matches its use as the default image. For the sex branches, "1" maps to the male drawable and "2" to the female one. The else branch falls back to the male drawable, the same as before. All three branches set sexStr to an empty string, and I am not touching that. The official-post path still hides content and footer and sets the official avatar before computing the half-width height. I also need to confirm that each named resource actually exists in the res tree under that name, because a wrong name becomes a compile error, which is exactly the safety I want.

The same literal-ID pattern appears in ProjectAdapter, OrderDetailActivity and ShopHomepagectivity, including getLayoutId, colors, strings and empty-view drawables. Those files need the same conversion in the same pass, so the shared IDs such as image_placeholder and text_color_light resolve consistently. Other files probably carry the same pattern, and I should search for remaining 2130xxxxxx and 2131xxxxxx literals across the project.

As for testing, the compile itself is the main check. An instrumented or Robolectric test that binds a CommunityItem with sex "1", "2" and something else should show that the avatar and badge drawables match the named resources. It should also show that inflating the item view does not throw. A similar check on the official-item branch should confirm that the avatar is set to avatar_official.